The main screen still uses bare numbers for the video play events it broadcasts (3 when switching to the class, video or mine tabs, 4 after a location fix) and hard-coded string keys when it saves latitude, longitude, city, province and district to shared preferences. These literals are easy to mistype and drift from the other places that listen for the same events or read the same keys. The screen should refer to the shared, named definitions the app already keeps, so the meaning is clear and every producer and consumer agrees. Behaviour must not change.

Today the tab listener in MainActivity posts new VideoPlayEvent(3) whenever the user picks main_class, main_video or main_mine, and the location callback, after an error-free fix, writes five values through SharePrefUtil.saveString under the literal keys "lat", "lng", "city", "province" and "district" and then posts new VideoPlayEvent(4). Subscribers to the event and other screens that read location from preferences must use the same numbers and keys, but nothing ties them together; a reader can only guess that 3 means "stop playback" and 4 means "city is now known".

I want this class to use the names that AppConsts probably already provides for these values (a stop code, a city-ready code, and the five location keys) instead of repeating the literals. I am not adding new constants here, so I will check that the ones I use exist and hold exactly the current values: 3 for the stop event, 4 for the city event, and the lower-case key strings. If any key differed, stored locations written by older builds would no longer be found and other readers would see empty values; if an event code differed, the video fragment would react to the wrong action. The existing names are not evenly cased (one key constant and the city event name use mixed case); the reason is unclear, but I follow the names as they are rather than renaming them here, because renaming would spread into every other user.

While in the file I also tidy initUser, which copies Url.URL_USERINFO into a local variable used only once; passing the constant straight into post_json reads more cleanly and changes nothing. I leave the rest of the tab handling, the status bar calls and the success handling for the user info request as they are. Other places that still post raw numbers or read location with literal keys probably deserve the same treatment, but that needs a separate look.

A test should pin down that selecting each of the three tabs posts a VideoPlayEvent carrying the same value as before, that a successful location fix stores the five fields under the same preference keys as before and then posts the city event, and that a failed fix stores and posts nothing. A check that the constants equal the old literals guards against silent drift.